The empty-state renderer calls the shared UI helpers, UppercaseLabel and LabeledAction, by handing them the plain composer that each lambda receives. These helpers now expect a narrower composer type than that, so the calls no longer line up with what the helpers accept. The same mismatch shows up in the balance, stock, turnover, receipt and empty-content sections.

The section labels ("Смены", "Депремирование", "Авансы", "Журнал радара", "Разделы", "Заведения") and the "История смен" action should build and render exactly as they do today. Their text, padding values and flags must stay the same.

Each branch of EmptyStateRenderer is a small lambda. It unboxes its flags and checks composer.shouldExecute. It then either draws a section label through UiComponentsKt.UppercaseLabel or a row through UiComponentsKt.LabeledAction, or else calls skipToGroupEnd. The composer it passes along is the generic Composer it was invoked with. That argument sits fourth in the UppercaseLabel calls and fifth in the LabeledAction call. Everything else in those calls is fixed data: the 54 and 4 leading ints, 0L for colour, the PaddingModifiers.padding values, the masks, and the Russian strings.

The need comes from the helper side. The UiComponentsKt entry points probably now declare their composer parameter as UiComposer instead of the general Composer. The other sections fail the same way: EmptyStateContent, BalanceSectionRenderer, StockSection, TurnoverChartRenderer and ReceiptSectionLambda all call UppercaseLabel, LabeledAction, StatusText, SelectableItem or PaddedCard with a bare composer. So this is one signature change rippling out to every caller, not a fault in this renderer. The fix here is to cast at each call site, (UiComposer) composerN, and leave every other argument alone.

I could instead change the lambda parameter types so that composer4, composer5 and the rest arrive already typed as UiComposer. However, these lambdas implement ComposableLambda3 and receive their arguments as objects that they cast themselves. The rest of each body, including shouldExecute and skipToGroupEnd, only needs the general Composer. Narrowing the declared local would change the existing cast at the top of every branch and touch far more than the one call. Another option is adding Composer-accepting overloads to UiComponentsKt, but that would undo whatever the narrower signature is meant to enforce. A cast right at the call keeps the rest of each branch untouched and matches what the sibling files do.

The risk of an explicit downcast is a ClassCastException if the runtime composer is not actually a UiComposer. I'm assuming the composer handed to these lambdas is always the concrete implementation that UiComposer describes. The other renderers making the same cast suggests this, but the actual composer class still needs a look to confirm. The skip path never casts, so a skipped group behaves exactly as before. I also need to keep the notes above these calls accurate. They cover the shared 54 and 4, the 6 instead of 8 for "Журнал радара", the trailing 4 instead of 12 for "Разделы", and mask 13 for "История смен". None of those values move, so the notes stay true.

Beyond the files already listed, every other caller of the UiComponentsKt helpers will need the same treatment. Something similar applies where ComposeUtils2.rememberComposed now gets a cast composer in SectionContent. I'll search the project for remaining UppercaseLabel, LabeledAction, StatusText, SelectableItem and PaddedCard call sites that pass a bare composer. The compiler will probably flag any I miss.

A test should render the empty-state sections with a real composer. It should assert that each label's text and padding come out unchanged, that "История смен" still shows "Последние рабочие дни" as its subtitle, and that no cast failure occurs. It should also cover the skip path: when shouldExecute returns false, the group is skipped and none of the helpers is called.